Several local variables across the video screens have names that say nothing about what they hold: numbered suffixes such as layoutParams1 and layoutParams2 in the cover-selection view, a member-style "m" prefix on locals, and generic names like string or viewById. Readers have to work out what each one is, and the numbers falsely hint that the two layout-param variables are different things. The names should state what each local holds and follow the usual convention for locals. Behaviour must stay exactly the same.

In the cover view's ACTION_UP handling, the code reads mLeftView's LinearLayout.LayoutParams. It computes a new width from the tap's getX, mCoverViewWidth, the current left width and half the cover width. It caps that width at mDurationWidth minus mCoverViewWidth, writes it back, and tells mListener the floor trim-in and trim-out values. A second block further down does the same with trimInX after its own clamp. Both blocks use the same kind of object for the same purpose, yet one local is layoutParams1 and the other layoutParams2. The suffixes carry no meaning, so I want both called plain layoutParams. The other video screens get the same treatment: mEmptyPublish, string, viewById and mTransaction become emptyPublish, comment, backView and transaction.

Both blocks have the same shape, which invites pulling them into one helper that sets the left width and notifies the listener. I am not doing that here. This is meant to be a pure rename with no chance of changing the handle position or the trim values the listener receives. Merging the two would also mean checking that their clamps really are the same, and that belongs in a separate change.

The one real risk is scope. Java does not allow a local to share its name with another local in the same or an enclosing scope, and switch cases without braces all share one scope. The second block is probably in a different listener or method from the first ACTION_UP case, but I need to confirm that before reusing the name, or the file will not compile. The same check applies to the parameter renamed in hidden. No behavioural test is needed beyond a clean build. A quick check that a tap still lands the handle where the comment's worked example says, and that it stops at the right edge, would confirm nothing moved.